There are four keypad faults. On a real phone display, a key released before the screen repaints is sometimes lost, so nothing gets typed. Typing "بين" brings up no suggestions, though similar prefixes do. After one 0 press, pressing Delete, Left or Right and then 0 again turns the earlier character into a period instead of typing a fresh space. On the digits layout, # with shift on does not type exactly one space. Each of these should behave as a user expects, and tests should cover all four.

In ArabicTextCanvas, keyPressed and keyRepeated record app.pendingKey and call repaint(). The key is actually inserted later, during the paint. The comment I am adding says a release arriving before that repaint cannot clear the key. Under the test harness paints happen promptly enough to hide this. On a real Display the event thread can deliver keyReleased first. My fix is to call serviceRepaints() right after repaint() in both methods, so the key is applied before they return. The other option is to apply the key directly in keyPressed, but that would split the insertion logic between the key handler and paint. Forcing the pending paint keeps a single path. The keyRepeated comment also needs to say that each repeat inserts the key in the paint it waits for.

The missing suggestions for "بين" come from ArabicSegmentTable2. Its entries have rows for بيض and then بيه, which use seg332 and seg336. The rows for بيق, بيك and بين, which should use seg333 to seg335, are absent. The lookup scans every row and never exits early, so adding the three rows is enough. The row count in its comment changes from 334 to 337. The zero run works through app.zeroPresses: the second press deletes the character before the cursor and inserts '.'. That is only correct if the cursor has not moved. The existing comment even admits it relies on this. I will reset zeroPresses to 0 in the 'd' (100), -4 and -3 cases, so delete and both cursor keys end the run.

For #, the shift branch inserts Character.toUpperCase(keyLabels[11]) even when that label is a space, which is the case on the digits layout. Probably the separate space handling then types it again or moves the cursor out of step. Adding "keyLabels[11] != ' '" to the shift condition sends a space label down the same path as unshifted input.

In KeypadTest, the first test gains a section that drives the canvas through a real Display. The display's event thread needs the MIDlet context, which I set with callSerially so it paints this application's screen. The test then shows the canvas, presses and releases 49 back to back, and checks that the message is the first key label. Because of this the method must declare throws Exception. I will add tests that typing "بين" gives a first list starting with "همنيا", and that 0 after 100, -4 or -3 adds a space each time. The last test checks that # on digits with shift on yields "3 " with cursorPos at 2.